In the system message list, the pull-to-refresh spinner stays spinning when a request fails. Overlapping requests (refresh during load-more, or the reverse) can also mix pages, either wiping or duplicating entries. The list should show only the page currently expected.

Right now getNetData passes the field pageNumber to mineMessageList, and onNext reads that same field to decide whether to call adapter.cleanData. If the user pulls to refresh while a load-more is in flight, pageNumber probably gets reset to 1 before the older response comes back. That late response then sees pageNumber == 1, clears the adapter and appends the wrong page. Separately, onError only calls mListView.noMoreData, so mSwipeRefreshLayout is never stopped after a failed refresh.

I'll capture the page into a final local, requestPage, and use it for the request. In onNext I drop the response when requestPage no longer matches pageNumber, and I base the page-1 clear on requestPage. Unsubscribing the earlier Subscriber would be another route, but the check is local and cheap. onError also stops the refresh indicator. Tests should cover two cases. First, a page-2 response arriving after a reset to page 1 changes nothing. Second, an error clears the refreshing state.